The command job tests leave shared state behind and miss several behaviours. CommandJobsTest switches off online player lookup and never switches it back. It also leaves disabled mobs and menu entries in place, so later test classes in the same JVM start from a polluted world. Coverage is also thin in a few places. Nothing checks that a player morph reaches the client. Nothing checks that "/morph me menu del all" also clears unlocked player morphs. A namespace-scoped "del all" and the throttling of back-to-back player lookups ("Please wait before the next lookup") are untested too.

Right now the `@BeforeAll` in CommandJobsTest starts the game, logs in, and forces `Config.ONLINE_PLAYER_LOOKUP` to false. It registers a Morph listener that cancels morphs while `cancelMorphs` is set, and there is no teardown at all. Every test class shares one JVM and one game instance. So whatever this class leaves in config or in the capability leaks into the next class. AdminCommandJobsTest has the same problem, and I'm fixing it there too by saving its config values and putting them back afterwards.

For this class I capture the current value of the lookup setting before overriding it, in a static field. An `@AfterAll` then restores it. Resetting the setting to a hard-coded true would be simpler, but it would be wrong if the suite runs with a different default. In the same teardown I reset `Config.DISABLED_MOBS` to an empty list, since some test here probably fills it. I also run "/morph me menu del all" so the unlocked menu does not carry over.

The offline-name test checks the server-side capability for "Steve" and the name-derived offline UUID. That does not prove the morph was synced, so I also read `MORPH_CAP` from the local client player and expect the same name. The clear-menu test needs more cases. I add a pig and a soul_parazite, then run "del all minecraft". I expect "Removed from minecraft: 1 morphs", with only `MorphEntities.SOUL_PARAZITE` left, which pins down that the filter matches on namespace and that the count is reported. I then add the Dev player morph before the full "del all". Asserting that `getUnlockedPlayerMorphs()` is empty afterwards shows the full wipe covers player morphs as well as entities and variants. That needs the `Set` import.

For error messages, I run "transform player Aaron" and then "transform player Bella" straight away, and expect the lookup throttle message on the second. One edge case needs care. At that point `cancelMorphs` is true and online lookup is off. The throttle probably sits ahead of both the lookup and the morph event, but I need to confirm the order in the command code. If it does not, the assertion will be flaky or wrong. This ordering within the test also matters because the next assertions in the same test still expect their old messages.

Finally, the teardown's "del all" and config restore should not mask failures: the tests themselves still assert state from a clean `@BeforeEach`.